The DAO master, its session and the DAOs are written against base classes and methods with unclear short names instead of the greenDAO library's public API. That makes the code hard to read and hard to keep in line with the library. The classes should use the library's real types and methods. Callers also need a way to open a session with a chosen identity scope, not only the default session scope.

Right now DatabaseMaster extends a base class named b.a.a.b_2. Its constructor passes the database and schema version 2 to super and then registers SportDao, StadiumTypeDao, LocationDao, RegionDao and CityDao through a method called a. newSession builds a Session from inherited fields a and c and a scope constant, b.a.a.a.d_2.Session. None of this says what it means. I will base the class on de.greenrobot.dao.AbstractDaoMaster, register each DAO with registerDaoClass, and build sessions from the inherited db and daoConfigMap. The no-argument newSession keeps IdentityScopeType.Session as its default. A second overload takes the IdentityScopeType from the caller, so no one has to copy the construction code.

This cannot land alone. The Session constructor now takes the library's IdentityScopeType and DaoConfig map, so Session and every DAO must move to the same base types in the same change. Session reads each DAO's config from the map and calls a method on the result, so a DAO class that is not registered gives a null and then a throw. All five registrations have to stay. Tests should check that both newSession forms give working DAOs for all five entities, that the scope passed in is the one each config gets, and that schema version 2 is unchanged.